The click listeners for GIF posts on the home feed expect a holder type that does not match the object that binds the GIF row and creates them. The report-post listener should take that row binder as its owner, so tapping report still shows the fragment's report card.

Right now GifPostClickListener stores its owner as HomeFragment.HomeNotifHolder. Its onClick reaches the report card only through owner.fragment.reportPostCard and makes it visible. The GIF row is bound by GifPostBinder, which creates its listeners by passing itself (GifImageLoadListener gets this). So every listener it builds has to accept a GifPostBinder. The sibling listeners for likes, shares, profile taps and the full-screen GIF are being retyped the same way, and this one has to follow. GifPostBinder exposes a public fragment field of type HomeFragment2.

I am changing only the field and constructor types. That way owner.fragment resolves and the onClick body can stay as it is. I could hand the listener the fragment directly, but keeping the binder as owner matches the siblings. I still need to check that HomeFragment2 has reportPostCard, and that every call site of this constructor now passes the binder. The constructor parameter is still named homeNotifHolder, which is harmless. A test should confirm that clicking the listener makes the binder fragment's reportPostCard visible.